In PromotionRedAreaView, the private helpers that lay out one, two or three red-packet modules only accept a MutableList of RedDTOModel. Callers holding a plain read-only List have to convert or cast first. The helpers never modify the list, so they should accept any List and stop demanding mutability.

Right now modulesFirst, modulesTwo and modulesThree each take a MutableList<RedDTOModel>. Each one toggles the visibility of layoutModel1, layoutModel2 and layoutModel3 on the binding and then fills the visible layout from the list. As far as I can tell they only read from it, though I should confirm that none of them adds, removes or reorders entries before I widen the type. I'll change the parameter to List<RedDTOModel>. That is the narrowest change and it expresses what the functions actually need.

Because MutableList is a subtype of List, any call site that passes a MutableList still compiles. The call sites inside this class probably need no edits, but I should check them and drop any conversion that existed only to satisfy the old signature. Nearby code in the project is also getting type and accessor cleanups, but that doesn't affect these three helpers. Behaviour should not change, so the compiler is the main check. A simple view test that binds one, two and three items should still show the matching layout.